The login-success handling in LoginDataUtil uses local variable names that are unclear and misleading, like `paramsd` for the parameter map and `managerv222` for the SdkManager instance. Similar oddly named fields and variables exist across the login, one-key login, float ball and payment code. I want these renamed to names that say what they hold, with no change in behavior, so the code is easier to read and maintain.

After login succeeds, the method builds a sorted map of partner_id, game_pkg, user_id and token from SDK config and the user info. It then walks the keys to build a parameter string, skipping null values. When `idNo` is not empty, meaning it is not a first login, it fetches SdkManager's instance and passes its public params to `uploadUserLoginout`. The names `paramsd` and `managerv222` give the reader nothing, and the trailing "v222" hints at a meaning it does not have. I am renaming them to `paramMap` and `manager`. `params` is already taken by the StringBuilder, and both names still need to read clearly side by side.

This is a rename only. The TreeMap keeps its key order, the null-skip stays, the `isFirstLogin` branch stays, and the arguments to `uploadUserLoginout` stay in the same order. I have to change every use inside the method, including the loop's `keySet` and `get` calls. A leftover reference would not compile rather than misbehave. The same cleanup applies elsewhere: `eys` and `floatBallDialog` in LoginFragment, `ruby` in FloatBallDialog, `accessToken` in OneLoginUtils, and `PAYTYPE`, `PAYNAME` and `t` in PayDialog. A test should confirm the built parameter string and the upload call are unchanged for a user with and without an ID number.